In the square screen, sending an empty text or audio message is not caught properly. The empty-content guard in sendText and sendAudio never fires for an empty string. Such content is handed on instead of showing the "content is empty" or "recording failed" toast. Users should get the toast and nothing should be sent.

Both sendText and sendAudio begin with a guard meant to reject null or empty content. It reads `content == null || context.equals("")`. That compares the fragment's `context` field with the empty string, not the `content` parameter. The comparison is probably always false, since a Context is never equal to a String, so an empty content string falls through to the else branch and goes on to the send logic. The toasts "发送内容为空" and "语音信息录制失败，请重试" only appear for null.

The fix is the one-character typo correction in both methods, so the check becomes `content.equals("")`. The null test still comes first, so there is no NPE. Whitespace-only strings still pass. Trimming would change behaviour beyond the bug, so I leave it. A test should call each method with "" and with null and confirm the toast shows and no send is queued, and that non-empty content is still sent.